When I pick a category that has no places nearby, the map and both lists keep showing the places from the previous category. That misleads people into thinking those places match the category. A fresh load that comes back empty should clear the markers and both lists.

In the load-finished handler of MapFragment, the code replaces places only when the response has a non-empty object list. Any empty response leaves the places, markers and bounding box as they are. That fits a failed load, and it fits an empty page during appending or a reload on resume. But when a new category is chosen, the old markers stay on screen. I want the condition to accept an empty list when the load is neither appending nor from resume, so it goes down the existing fresh-load path. That path already replaces everything, including all markers. Failed responses (data, listResponse or the object list is null) and empty appends or resume loads still keep the current state.

I'll reuse the existing fresh-load path rather than write a separate clearing branch, because that path already handles replacement. It also resets isForceLoad, and an empty fresh load is a completed load, so that is correct. One thing still needs a look: whether the bounding box and the list adapters behave sanely when handed an empty list. A test should pick a category with nothing nearby and check that there are no markers and both lists are empty. It should then switch back to all places and see the full set return.